Today the user's organization (library id, mode/type and name) is saved, loaded and passed around as a ProgressState. Callers therefore read and write it through getProgress, getTotal and getLabel. Code like `loadOrg().getTotal() == 1` hides what it checks, so mistakes are easy. The organization data should have a type of its own, with id, type and name accessors, and saved values should behave exactly as before.

In UserSession, saveOrg takes a ProgressState and stores progress as "orgId", total as "orgType" and label as "orgName" in prefs. loadOrg rebuilds a ProgressState from those keys. The login screens, the bookshelf (libId request params, the type==1 and type>3 branches) and the book detail screen all reuse those progress-bar accessors for org data. The code works, but the names hide what the values mean. I'll give organization data its own small model in the model package, with id, type and name getters and setters. saveOrg and loadOrg will take and return it, and the javadoc will match.

The pref keys and the value types stay the same, so org data already saved on a device still loads. Every caller has to move over: LoginActivity, BookShelfActivity, BookDetailActivity and any other use of loadOrg or saveOrg. After that, ProgressState should no longer be needed for org data. The login and bookshelf tests should check that the org id and type round-trip, for example 12/1 and 15/0.